In pdfBookPager, the name-entry dialog's text listener writes out the fully qualified android.text.TextWatcher and android.text.Editable inline. Neighbouring classes do the same thing with other framework types. This clutters the code and reads inconsistently with the rest of the file. The goal is cleaner, uniform references with no change in behaviour.

In pdfBookPager, the dialog that asks for a name and password builds an anonymous listener on nameText. That listener is declared as new android.text.TextWatcher(). Its afterTextChanged takes an android.text.Editable. It enables the positive button only when the text length is greater than zero. The file already imports other framework classes such as ViewPager, LayoutInflater and EditText, so the inline package names stand out. I'll import TextWatcher and Editable alongside them and use the short names. The behaviour stays identical.

I'm tidying the same pattern elsewhere in this pass: the KeyEvent parameter in ServerShareActivity.onKeyDown, the AlertDialog.Builder declarations in pdfShelf, and the PDFActivity references in TabBookAdapter. Before dropping a package prefix, I need to check that the short name doesn't clash with another import, because an ambiguous name would fail to compile. The compiler is the real check here. No new test is needed beyond confirming the button still toggles with the length of the name.